In the supplier catalog screen, three things go wrong. Loading an existing supplier does not fill the "other documents" field, so it shows blank even when data is stored. The large-taxpayer check on update behaves wrongly because it does not look at what the user picked. An update can also be saved with no status chosen. Editing should show the stored documents, require a real large-taxpayer choice, and refuse an empty status.

When a supplier record loads from the result set, the form fills many fields, including otrosDatos from OTROS_DATOS. The OTROS_DOCUMENTOS column is never read, so otrosDoc stays empty on edit. The fix is to set otrosDoc from that column next to otrosDatos. I should check that the query feeding rs actually selects OTROS_DOCUMENTOS. If it doesn't, the fix fails at runtime. In the update validation, the large-taxpayer check tests granContribuyente.isEditable(). For a combo box that is only true when it is editable as text, and it says nothing about the value the user picked. So the check fires whenever the combo is editable, even after a valid choice, and stays silent otherwise. What I need is "the control is active and still on the placeholder": isEnabled() plus getSelectedIndex() == 0. This follows the index-0 pattern the same method already uses for cmbContribuyente.

The status combo, Campo16, has no check at all. I'll add one like the cmbContribuyente check, placed after it and before the confirmation dialog: if index 0 is selected, show a message, return focus to Campo16, and stop. This assumes index 0 is the empty placeholder in Campo16 and granContribuyente, which I should confirm where they are populated. Tests should cover these cases. Editing a supplier that has OTROS_DOCUMENTOS shows the value. Update is blocked when granContribuyente is enabled and still on index 0. Update is allowed with a real choice, and also when the combo is disabled. Update is blocked when the status is left at index 0.